Across the test suite, every place that checks which activity a click just launched repeats the same long Robolectric shadow-and-application lookup. This clutters the tests and duplicates imports. The tests should read the last started intent through one short shared call, with behaviour unchanged.

In the Appointments helper, opening the appointments list signs in, taps the centre footer icon, and then takes the launched tab intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That intent is used to build MyAppointments. The same expression recurs in MakeAppointmentTest, OverdueTest, SignUpTest, AppointmentDocumentsTest and PastAppointmentHistoryTest. Other small helpers are also spread around, such as a TextView text reader and Summary.answered. The shared Phone test helper already holds signIn, next and waitFor, so a started() method there fits best. Adding a private helper in each class would keep the copies.

Here I replace the lookup with Phone.started() and drop the now unused shadowOf and RuntimeEnvironment imports. started() must keep the consuming next-started-activity behaviour, because callers depend on each call returning the next intent. It probably also needs to return null rather than throw when nothing was started. The existing assertions on intent actions, data and components then show that the behaviour stays the same.